Once a notices list reaches a short page, paging stops for good. Pulling to refresh brings back a full first page, but scrolling to the bottom never loads more. A refresh should turn load-more back on, so users can page through the list again.

Right now the load-more listener goes onto the RecyclerView once, during setup. In checkHasMore, a short page removes it with removeOnScrollListener, and any other page only calls resetLoading. Nothing puts the listener back. So after the list runs out once, a refresh that returns a full page clears the loading flag on a listener that is no longer attached, and scrolling never triggers onLoadMore again.

I'll give OnLoadMoreListener a rearm(RecyclerView) method. It removes itself, adds itself back, and then resets loading. The remove-first step matters because in the normal case the listener is still attached, and adding it twice would fire onLoadMore twice per scroll. The alternative is to re-add the listener in onRefresh. That splits attach logic across two places and can still double-attach, so rearm stays the single place that decides.

DynamicListActivity, ClassNoteActivity and BabyNoteActivity have the same pattern and need the same switch, plus updated comments. The test should exhaust a list with a short page, refresh to a full page, scroll, and check that the next page is requested exactly once.